In the notification factories, the provider that supplies the device information object is still named preferencesProvider. The name survives in the field, the constructor parameter, the static create method and the get() call. It hands out a DeviceInfo, not preferences, so anyone reading or debugging the wiring is pointed at the wrong thing. SoftwareUpdateServiceFactory has this problem, and so do its sibling factories. The name should match what the provider delivers, and it should read the same in every factory. Behaviour, argument order and public signatures must stay exactly as they are.

SoftwareUpdateServiceFactory keeps four providers: Context, DeviceInfo, NotificationChannelSpec and PendingIntentProvider. Its get() passes their values to NotificationModule.createRemoteServiceL and wraps the result in Preconditions.checkNotNull. The DeviceInfo provider is named preferencesProvider everywhere it appears: the field, the constructor parameter, the assert, the call in get(), and the static create method. The name is probably left over from a time when that slot held a preferences object. The type is DeviceInfo, but the name does not match it.

The fix is a pure rename to deviceInfoProvider. I considered changing the parameter type or restructuring the factory, and neither is needed. The type is already correct and only the label misleads. Since Java binds constructor and create parameters by position, renaming them changes nothing for callers. The argument order into createRemoteServiceL stays as is, and so does the order passed from create to the constructor. The null-checking behaviour stays too: each provider still gets its assert, which only runs with assertions enabled, and the null-return check in get() keeps its message.

The same stale name appears in RsuNotificationFactoryFactory, SoftwareUpdateNotifierFactory and LocalNotifierFactory, so I rename it there as well. That keeps the factories consistent, and a later grep for preferencesProvider should then turn up nothing relevant. In LocalNotifierFactory the DeviceInfo slot is fourth, after the Context, Resources and sender providers. I have to keep it in that position and change only the identifier. Other files in the project may still mention preferencesProvider in comments or in hand-written wiring, and those still need a look.

Testing only needs to confirm that nothing moved. The project should compile, and each factory's get() should still hand the DeviceInfo instance to the same parameter slot of its NotificationModule method. A unit test that builds SoftwareUpdateServiceFactory through create with distinct mock providers would pin this down. It should check that createRemoteServiceL receives the DeviceInfo in its second position, and that a null return still raises the "Cannot return null from a non-@Nullable @Provides method" error.